When a dua finishes playing, the play/pause button keeps showing the pause icon, so it looks as if audio is still running. The finished player is also never freed. After playback ends, the button should show play and the player's resources should be let go.

In DuaDetailActivity, the OnCompletionListener resets the finished MediaPlayer and sets mediaPlayer to null, so the next play tap builds a new player for the current dua. Two things are left behind. The player is only reset, never released, so the native player behind it stays allocated until it is garbage collected. The play button's image is left as whatever it was during playback, probably the pause icon. I'll call release() right after reset(), before dropping the reference, and set play's image to ic_play_arrow_black_24dp.

Once release() is called, nothing may touch mp or the old reference again. Since mediaPlayer is nulled, that holds, but other handlers such as onPause or onDestroy may call methods on mediaPlayer. Those still need a look to confirm they check for null. The listener runs on the main thread, so it can update the button directly. A test should drive a player to completion and then check that mediaPlayer is null and that the button shows the play drawable.